ReferenceNode does not fit the shared node contract the other slot-based nodes now follow. Its accessors for the following element are named loadReference and setReference, and its deserialization continuations override process. Other nodes use the common tree-element names. ReferenceNode should expose the same names so generic code can walk and rebuild it like any other node.

Today ReferenceNode reads its next reference through loadReference, which locks the page and then reads. setReference takes a Reference, unlocks the page and writes it. Its two inner deserialization continuations override process(Deserializer, DeserializeStack). The related classes are moving to a common shape. VersionSpaceNode and PageLinkSlot now implement getNext and setNext(TreeElement<...>). The PageSlotNode and PageSlotRecord continuations now override resume on DeserializeStack. Once that base method is renamed, the old process overrides in ReferenceNode either stop compiling or stop overriding.

So I rename loadReference to getNext and keep the lock-then-read body. I rename setReference to setNext and widen its parameter to TreeElement<SlotNode>, casting to Reference before writeReference, the same pattern PageLinkSlot uses. I leave the page-lock handling in the setter as it is rather than folding another change into this rename. Both continuation overrides become resume, with their bodies unchanged.

Edge case: passing a TreeElement that is not a Reference now fails with a ClassCastException at the cast instead of at compile time. Callers of the old names elsewhere still need a look.

A test should check that getNext returns what was stored and that a deserialization round trip restores the value and reference. It should also check that setNext with a foreign element type throws.